Several shared helpers on L0_2 are called all over the app: when building the stream URL to play, when choosing between a stored base URL and a decrypted credentials URL, in EPG and episode loading, and in title formatting. They have one-letter names (B, z, l, q), so every call site is hard to read. A reader has to open the helper to learn that a condition checks a stored value, or that a call appends to a builder. I want these helpers to have names that say what they do, with no change in behaviour, so that the URL-building and branching code in the load tasks can be followed at a glance.

In this task, the EPG completion path calls L0_2.B(sourcePrefKey, "", "") to decide whether to assemble the playback URL itself or take the value from d_2.getInstance().getString(sourcePrefKey, ""). In the URL branch it encrypts the cache manager's base value, appends the separator-joined credentials, then calls L0_2.z and L0_2.l to finish the builder and produce the intent extra. Further down, B is used three times against key24/key25 to choose between populating episodes and refreshing the list and requesting ads. From the arguments, B is probably "read the stored string under a key with a default and compare it to an expected value". z probably appends a stored value plus a suffix onto the builder. l probably appends a preference value and returns the result. None of that is visible from the names, so each branch here needs a trip into the helper.

I'll rename rather than wrap. Adding descriptive aliases next to the short names would leave two spellings of the same operation, and call sites would keep drifting between them. So B becomes storedEquals, z becomes appendStored, l becomes appendPreference, and q becomes concat. Signatures and argument order stay exactly as they are. Because this is a pure rename, the branch conditions, the empty-string defaults and the order of appends into the builder do not change.

The renamed methods are static helpers used from many classes. ContentLoadTask, the switch-based runnable with the MovieInfoActivity and SearchFragment cases, and ItemClickHandler all have to move at the same time, or the build breaks. ItemClickHandler also mentions L0_2.B in comments and Javadoc, and those need the new name too. I still need to check for any remaining references to the old names, including anything reached by reflection or keep rules. A test should pin that the URL extra put on the intent is identical for both branches before and after. It should also confirm that the episode-versus-refresh choice follows the same stored values.